In `uploadKolagaramPropertyApiHelper`, the local `CoroutineScope` is named `job`. That reads as if it were a `Job`, which makes the code misleading, especially where it is passed to `showUploadApiError`. Rename the variable so its name says what it actually holds. Behaviour should stay exactly the same.

The helper builds a `CoroutineScope(dispatcherIo)` and stores it in a variable called `job`. It then calls `launch` on it and returns at once, as the existing comment explains. That same variable is later passed as the third argument to `showUploadApiError` when the response is an `ApiResponse.Error`. Calling a scope `job` suggests it is the `Job` returned by `launch`, which it is not. Someone reading the error path could easily think a job handle is being cancelled or joined, when in fact a scope is handed over.

I am renaming it to `scope` at its declaration and at the two places it is used: the `launch` call and the `showUploadApiError` argument. This is a pure rename of a local name. The type, the dispatcher and the control flow all stay the same. The parameter type of `showUploadApiError` still needs a look to confirm it expects a scope. No test changes are needed beyond the existing ones still compiling and passing.